The view-binding class for the login fragment uses placeholder parameter names throughout its listener callbacks: p0, p1, p2 and p3 in the TextWatcher methods for the email and password fields, and p0 in every doClick for the sign-in, social sign-in, license and forgot-password buttons. These names say nothing about what each argument means. That makes the class harder to read and debug, and easy to misuse if someone edits it by hand. The callbacks should use the standard, meaningful parameter names from the platform interfaces. Behavior must stay exactly the same.

Today the binding class sets up two anonymous TextWatcher instances, emailWatcher and passwordWatcher. Their onTextChanged and beforeTextChanged bodies are empty. Their afterTextChanged passes its Editable straight to target.afterEmailInput or target.afterPasswordInput. The class also wires six DebouncingOnClickListener instances whose doClick ignores the View argument and calls target.facebookSignIn, googleSignIn, twitterSignIn, licenseClick, forgotPassword and signIn. Every parameter is named positionally, p0 through p3. That hides a real difference: the three int arguments mean different things in onTextChanged (start, before, count) than in beforeTextChanged (start, count, after). With positional names a reader cannot tell them apart, and if someone later fills in one of these empty bodies they could easily use the wrong int.

The fix is to rename the parameters to the Android TextWatcher conventions. CharSequence s, int start, int before, int count go on onTextChanged. CharSequence s, int start, int count, int after go on beforeTextChanged. Editable s goes on afterTextChanged, and View v on each doClick. I'm keeping the platform names instead of inventing field-specific ones like emailText. That way they match the interface documentation and read the same in both watchers. I also considered replacing the anonymous classes with a shared helper, but that changes structure for no benefit. Renaming alone addresses the readability problem without touching control flow.

Java parameter names are not part of a method's override signature, so the @Override annotations stay valid. Callers are unaffected, and no other file needs to change. The only statements that refer to a parameter are the two afterTextChanged forwards, and each must be updated from p0 to s, or it will not compile. The doClick bodies never use their View, so renaming v is purely cosmetic. The new names s, start, before, count, after and v must not shadow anything the bodies use. The bodies only reference target, which is captured from the enclosing scope, so there is no clash.

The listener registrations, the stored view references (passwordViewRef, facebookSignInViewRef and the rest) and the watcher fields all stay as they are. So unbinding should keep working. I'd still glance at the unbind method to confirm it refers to the watcher fields and not to anything I'm renaming.

Existing behavior is what the tests should pin down. Typing into the email and password fields should deliver the same Editable to afterEmailInput and afterPasswordInput. Clicking each bound button should invoke its matching target method exactly once, with debouncing intact. A compile plus a quick run of any login-fragment UI tests would confirm nothing shifted.